Every backend-driven Robolectric test class starts the local fake server itself and repeats the same teardown: stop the server, then stop Koin. That boilerplate is copied into many classes, and a class that forgets it leaves the server or Koin running into later tests. Test classes should get the server's full lifecycle from a single declaration.

Right now BackendFeedTest, like ProfileImageUrlTest, FriendListTest, PhoneLoginTest and the rest, holds a field `server.Server.start()` plus an `@After` method that calls `backend.stop(0)` and then `org.koin.core.context.stopKoin()`. The cleanup is identical in every class, and getting it right depends on each author remembering it. A shared abstract base class would also remove the duplication, but it uses up the single superclass and hides the setup. I prefer a JUnit rule, `server.Backend()`, exposed with `@get:Rule` so Kotlin puts the annotation on the getter where JUnit looks for it. The rule starts the server and, in its cleanup, does the same two steps: stop the server, then stop Koin.

The existing `@Before` methods, such as the PrefStore and ANDROID_ID setup here or the sign-in steps in other classes, still work, because a rule wraps `@Before` and `@After`, so the server is already up when they run. The `org.junit.After` import goes and `org.junit.Rule` comes in. Every class that uses the backend needs the same edit. To test it, run two of these classes one after the other. The second should start its server and Koin cleanly, with no leftovers from the first, and the server should stop even when a test fails.